The light stick entity's property names do not describe what they hold. The style string is called "shape", the blink flag is called "visible", and the blink speed is called "intensity". The auto-rotate flag is "reversed", the rotation speed is "density", and the play state is "pinned". Anyone who reads the repository mapping or the seed samples gets the wrong idea of which setting goes where, and mistakes are easy to make.

I want the entity and everything that uses it to use names that match the actual light stick settings. What is saved and loaded should stay exactly the same, and existing rows should still read back correctly.

Today the repository converts between the domain LightStickItem and the stored LightStickItem2 in two directions.

Going to the entity, it does the following:
- getStyleName goes into setShape.
- isEnabled goes into setVisible.
- getSpeed goes into setIntensity.
- isLooping goes into setReversed.
- getSecondarySpeed goes into setDensity.
- isPinned goes into setPinned.

Going back, it reads the same accessors in reverse. The same misleading setters fill the four seed samples: cylinder, heart, double pentagram and hand. For example, item1 is "visible" with "reversed" false, which actually means it blinks and does not auto-rotate. Nothing is wrong with the values themselves; the trouble is that the vocabulary hides their meaning. The DAO already reads the column "style" into a variable named for "shape", so the names and the storage have drifted apart.

I am renaming the entity's fields and accessors rather than the domain item or the table columns. The domain getters (isEnabled, getSpeed, isLooping, getSecondarySpeed, isPinned) are probably used widely across the UI, so renaming them would spread much further than this cleanup needs. Changing column names would likely need a schema migration and would put stored data at risk. The entity is the layer whose names are clearly wrong, and renaming it touches only the mapping and persistence code.

I also considered keeping the old names and adding comments. That would leave the same trap for the next reader, so I am not doing it.

The entity becomes:
- style, with default "cylinder"
- blinkSpeed, with default "Medium"
- rotateSpeed, with default "Medium"
- blinking, autoRotate and playing, each defaulting to false

The color default of 0xFFFF0000 and the title with no default stay as they are. The created, updated and row id accessors do not change.

The repository then maps:
- isEnabled to setBlinking
- getSpeed to setBlinkSpeed
- isLooping to setAutoRotate
- getSecondarySpeed to setRotateSpeed
- isPinned to setPlaying

The reverse direction mirrors this. The domain names stay, so the pairing of each domain value with each stored value must stay exactly one-to-one. I'll check every pair carefully, because swapping the two speed strings or two of the booleans would compile cleanly and silently corrupt data.

The DAO implementation needs matching updates in both the insert and the update binders. The bind positions stay the same:
- 3: style
- 4: color
- 5: blinking
- 6: blinkSpeed
- 7: autoRotate
- 8: rotateSpeed
- 9: playing
- 10 and 11: timestamps
- 12: the row id, in the update binder

The cursor index variables get renamed to match the entity. The column strings they look up, such as "style", do not change. The null checks on the string fields remain, so a null style or speed is still bound as NULL.

The text entity and the TextRepository mapping get the same treatment in this cleanup, since they have the same naming drift. Any other callers of the old getters, such as adapters or view models, probably exist and still need a look before this compiles.

For the seed data, every sample keeps its style string, color, boolean values and speed strings. Titles and speeds still come from string resources, so the existing comment about locale-dependent stored text still applies.

Tests should pin down several things:
- A round trip from LightStickItem to the entity and back preserves every field individually. The fixture should use distinct speed strings and mixed boolean values, so that a swapped mapping cannot pass.
- A DAO insert followed by a read returns the same values from the same columns.
- A row written before the rename still loads with the correct blinking, autoRotate and playing states.
- The four seed items keep their current style, color, boolean and speed values.